Several classes carry their own copy of the same "read an entire stream as UTF-8 text" loop: the stream metadata task, playlist loading, and the audio cache map loading. The copies already differ in small ways. Reading a stream into a string should live in one shared place, so a fix lands everywhere at once.

StreamMetadataTask has a private static read(InputStream) that loops into a ByteArrayOutputStream with a 4096-byte buffer, decodes as UTF-8, and closes the stream in a finally block. Playlist's load does the same with an 8192-byte buffer inside try-with-resources. AudioCacheMap.load copies the bytes with a manual finally close and decodes later. Three hand-written loops for one job is where slips creep in. StorageHelper is already a package-private final utility class, so I'll give it a static readText(InputStream) that reads everything, decodes UTF-8 and always closes the stream. The buffer becomes 8192 for all callers, which has no effect on the result.

Each caller then passes its stream straight to readText, and the unused ByteArrayOutputStream and InputStream imports go away. The helper closes the stream even when a read throws, and every caller already declares IOException, so error handling does not change. A test should check that multi-byte UTF-8 text, empty input and input longer than one buffer come back unchanged, and that the stream is closed on success and on a read failure.